The dictionary list screens misbehave in three ways. When letters are typed faster than the list loads, the list may end up showing rows for an earlier prefix instead of the last one, and the cursors it replaces may be left open. When the system rebuilds the list screen from saved state while the country choice is open, that choice should again list every country, all of them selected. And a country row without a flag may keep showing the capital mark of the record its view showed before. All three should behave correctly and be covered by tests.

The stale flag is the easiest of the three to understand. When the record has a flag, `CityRowCursorAdapter` decodes the bytes into `imageCapital` and makes it visible. When the record has no flag, it does nothing at all. A recycled row view therefore keeps whatever visibility and bitmap it had for its previous record. The fix is an else branch that sets `imageCapital` to `GONE`. In `countryInfo` I want the test to show that this happens. After typing "fr", the first row shows the mark. After typing "s", which leaves two rows, the first row's `imageCapital` should be `GONE`. That row probably reuses the view that held France's mark, so it catches the bug without extra setup.

Fast typing is harder. Each change to `enterLetters` starts a background load of the list. If the "b" load and the "be" load both finish before the screen handles either, whichever result is handled last wins. Nothing guarantees that this is the newer prefix. The rule I want is that only the result for the current prefix is shown. A result for an older prefix is discarded, and its cursor is closed rather than leaked. Whenever a cursor does replace the one on screen, the old cursor must be closed too. I still need to check which path the screen uses to hand the cursor to the adapter. A plain swap returns the old cursor and leaves closing it to the caller, whereas changing the cursor closes it. Either way, every replaced or discarded cursor has to end up closed.

The test for this keeps a reference to the cursor the list shows first, taken through the support `CursorAdapter` behind `list(a)`. It then sets "b" and "be" back to back and sleeps 500 ms so both loads are done before the main looper runs anything. It waits for "Cities found: 1" and expects exactly "[Berlin (Germany)]". It then checks that the original cursor `isClosed()`. The countries list gets the same check: keep its first cursor, type "s" to reach two rows, and assert that the first cursor is closed. A small `cursor(Activity)` helper keeps this readable. The cast assumes `ListCursorAdapter` derives from the support `CursorAdapter`, which I should confirm.

Restore is the third problem. The countries dialog, tagged "DPCTS", is a fragment, so the fragment manager recreates it when the activity is rebuilt. The country list and selection it shows probably come from state held by the host screen or the filter, and that state is not yet rebuilt when the fragment comes back. After restore the dialog should list all 12 countries and read "Countries selected: 12".

Dismissing the dialog on restore would be the cheaper fix. But the tests being added in other screens, for the main screen's leave question and the game's exit question, treat dialogs surviving restore as expected behaviour. Making the country choice reload its data is consistent with them.

For the restore test, `openList` hands back the activity rather than a controller, so I save state with `new Instrumentation().callActivityOnSaveInstanceState(a, state)`. I then build a fresh `ActivityShowAll` with the same intent through `Robolectric.buildActivity(...).setup(state)` and fetch the "DPCTS" dialog from it. That needs new imports for `Robolectric`, `Instrumentation`, `Cursor`, `Bundle` and `CursorAdapter`. The remaining risk is timing: if the restored dialog fills itself asynchronously, the count assertion may need to wait for the load rather than read the list immediately.